When a wizard chain has a calculation element that uses a variable which has no value yet, the chain does not behave correctly. Recording the "before" state of that unset variable goes wrong, so the calculation cannot run cleanly or cannot be undone properly. Calculations should work over variables that start out unset. When the user presses Back past such a calculation, the variable should return to being unset, not keep the calculated value or end up set to a null. Otherwise later pages and conditions see a value the user never chose.

Before a calculation runs, the element walks `m_varsUsed` and snapshots each variable into `m_backValues` so that Back can restore it. A variable that is set has its value stored. A variable that is unset gets an explicit null put under its name. `m_backValues` is probably a Hashtable, and a Hashtable rejects null values, so the snapshot itself probably fails for any unset variable. Even with a map that accepts null, a null entry means "restore to null", not "restore to unset". The restore path would then leave the variable marked as set with a null value.

The fix is to remove the key for an unset variable instead of storing null. An absent key then means "was unset". That also clears a stale entry left from an earlier pass where the variable did have a value, which matters because the same element can be entered more than once as the user goes back and forth. I considered a sentinel object to stand for "unset", but the restore logic would then have to recognise it. I still need to check that the restore path treats a missing key as "unset the variable" and does not simply skip it. If it skips it, the calculated value would survive Back.

The test builds a session context holding one unset variable, HOME. The chain is a calculation that sets HOME, followed by a page step that answers Back. The test should pin down three things. `iterate` returns 1, showing the chain was left at its start. The log reads "init page, do page", showing the calculation did not throw. HOME ends up with `isValueSet()` false, not a lingering "/u01/home" or a null value.